Our active models all wrap their actions in ActiveModel.ActiveModelTask, and every call site spells the action type twice, once on the variable and once on the constructor. That type argument adds no value to callers, and it ties each model to the task's generic signature. We want the task type used without a type argument everywhere, starting with the job flows (confirm job, complete job, make offer, confirm offer, cancel offer, complete PayPal job). Every model must still compile, and each task must keep the same action, name and numeric id.

Each public method in JobActiveModel builds an action and wraps it in a new ActiveModel.ActiveModelTask parameterised with that action's class. It passes the action, a task name and an id such as 59, 61 or 62, then calls execute(this, task). The type argument is only echoed back at the declaration and never used afterwards, because the task goes straight to execute. The same pattern appears in CreditCardModel and DiscountActiveModel, which are being updated in the same way.

The need comes from the task type's signature. If ActiveModelTask stops being generic, every parameterised use here becomes a compile error. Leaving the type arguments in place is therefore not an option, and adding a cast or some other workaround at each site would only hide the mismatch. The clean fix is to declare and construct the task with no type argument in all six methods: confirmJob, completeJob, makeOffer, confirmOffer, cancelOffer and completePayPalJob. If the class keeps a type parameter instead, the unparameterised form still compiles, though probably with raw-type warnings. Either way, I still need to check how ActiveModelTask and execute are declared now, so the call sites end up matching them.

I am changing only the type spelling, not the behaviour. The actions are built exactly as before, through the factory for confirmJob and makeOffer and directly for the others. completeJob still passes null as the second constructor argument. The names and ids stay as they are, including confirmOffer reusing "confirm-job" with id 59 and completePayPalJob also using 59. Whatever listens on those ids should see no difference. I also need to look for any code that reads the action back off a task and relied on the generic type to avoid a cast, because that code would now need one. Other ActiveModel subclasses beyond the credit card and discount models probably follow the same pattern and have to be updated together, or the build breaks.

A test should check that each of these methods still hands execute a task carrying the expected action instance, task name and id: 59 for confirm job, complete job, confirm offer and complete PayPal job, 61 for make offer, and 62 for cancel offer. Beyond that, the main check is that the whole project compiles cleanly once every call site uses the unparameterised form.